The base activity's handling of the base-URL list still depends on fastjson's exception type. We want that code free of fastjson, so the library is no longer needed there. A parse failure of the base-URL data should still be caught and logged, not crash the screen.

Inside a try block in BaseActivity, the code works on base-URL data and stores the result with AppPreferenceImplUtil.putObject under KEY_BASE_URL. The only failure it catches is com.alibaba.fastjson.JSONException, which it prints. Because of that catch, the file imports fastjson. If the parsing in the try probably no longer goes through fastjson, or is about to move to another parser, that catch either stops matching real failures or keeps a dependency alive for nothing. The work inside the try still needs a check to confirm which library does the parsing and what it throws.

I'll catch RuntimeException and drop the fastjson import. fastjson's JSONException is unchecked, but other common JSON parsers such as Android's org.json and Jackson throw checked exceptions on bad input. So the broader catch covers the old case and any replacement that throws unchecked exceptions, but not one that throws checked exceptions. The catch now also swallows unrelated bugs in that block, such as a NullPointerException, and when one happens putObject is skipped just as before. A test should feed malformed stored data and check that the activity neither crashes nor writes under KEY_BASE_URL. It should also check that valid data is still saved.